The MakeVideoTest video test ends by only checking that the VideoView is non-null. It never confirms that playback was actually started, so a regression that leaves the view idle would go unnoticed. The test should assert that the video is playing, as the MyCreationActivityTest playback test already does.

MakeVideoTest finishes by probing the generated file with ffprobe. It checks that there is a video stream and an audio stream, and that the duration is near 272 frames divided by Constant.fps. Its last assertion is assertNotNull(video), which passes as long as the view exists, whatever its state. The MyCreationActivityTest playback test already uses a stronger check: through shadowOf(video), it asserts that getCurrentVideoState() equals ShadowVideoView.START. I want the same assertion here, so that both tests define "playing" the same way.

To do that I import org.robolectric.shadows.ShadowVideoView and use the short name. I also drop the assertNotNull import, since nothing else in the class uses it. In MyCreationActivityTest I switch the fully qualified ShadowVideoView.START reference to the import. While there, I move the two static Manifest permission imports up with the other static imports for consistency. Neither edit to MyCreationActivityTest changes its behaviour.

The new assertion only holds if the activity calls start() on the VideoView during setup. That is probably true, given that the other test uses the same check. If it turns out not to be true, the test is right to fail.